WingedBurstAbility (Sky Folk) and TontattaSwingAbility (Tontatta) are about to share their common area-burst logic, but the ability test suite has no coverage for either. A regression in damage, knockback direction, the Sky Folk self-launch, cooldown, or the Tontatta unlock rule (Tontatta race plus at least 1000 doriki) would go unnoticed. I want tests that pin down how each ability behaves in play: nearby opponents are hurt and thrown away from the user, Winged Burst launches its user upward, both abilities go on cooldown, and Tontatta Swing unlocks only at the doriki threshold.

Today each of these two abilities carries its own copy of the same use handler. It gathers targets in range through a RangeComponent. For every target that DealDamageComponent.hurtTarget actually hurts, it pushes the target along the horizontal part of the normalized vector from user to target, with a fixed vertical lift. It then runs its own extra effect and starts the cooldown. Winged Burst uses a push of 2 and a lift of 0.5, then sets the user's own motion to look direction times 1.5 with 1.2 upward and plays a sound. Tontatta Swing uses 2.5 and 0.6 and sends a swing-arm packet. I want to pull the shared part into one abstract base that takes cooldown, range, damage, push and lift, with a hook for the after-effect. First, though, I need tests in the existing style-ability test class that capture the outward behaviour both before and after the move.

I am testing through real players on the test server instead of checking internal fields, because the risks are in the wiring. The subclass could pass the wrong numbers to the base. The after-effect hook might not run. The cooldown could be dropped when it moves into the base. All of those show up as position, health or cooldown changes. The other tests in the class already follow this pattern: join a player, place them, equip the ability, call use, tick, and assert.

Each test gets its own far-off x coordinate, -17000 for the burst and -18000 for the swing, so players from other tests are never caught in range. I put the target on the z axis, two blocks behind the Winged Burst user at z -2 and two blocks ahead of the Tontatta user at z +2. That leaves the knockback vector entirely on z, so a clean check works: z below -2.0 in one case and above 2.0 in the other. I tick twice so the applied motion becomes movement. Because knockback only happens after a successful hurt, I also assert the target's health is below max, which catches the case where damage silently fails. For Winged Burst, the user's y rising above 64 shows that the after-effect hook still runs.

The Tontatta unlock check is worth its own assertions, because the private canUnlock moves along with the refactor. I set the race to CartValues.TONTATTA and the doriki to 999, and expect the core's unlock check to refuse. Then I raise doriki to 1000 and expect it to pass. That pins the inclusive boundary. Calling the unlock through the core instance probably runs the registered unlock check, but I still need to confirm that this call exists on AbilityCore the way I expect. I still need to look at the Winged Burst unlock rule before I write anything for it, so for now I test only its effect.

For this test class the change is mostly new imports for the two abilities and for CartValues. Otherwise the class can stay as is. Both tests end by asserting isOnCooldown. That is one piece of behaviour that moves from each subclass into the base, and it is the easiest part to lose.